The charging screen does not follow two switches on the Settings screen. With the light-background style turned on, the screen still shows its dark background. With the screen-light adjustment turned on, the screen still runs at the device's normal brightness. The switches save a value, but the charging screen never reads it. The screen should use a light background with a dark battery level when the style setting is on, and dim only its own window when the brightness setting is on. Both changes must stay local to that screen.

Right now ChargingActivity's onCreate finds the level view and the progress view, shows the level, registers as a battery listener and checks the "Disable" extra. It never reads any setting. In PreferenceKeys, SettingsPreferences has setters for the light background, auto boost and auto-adjust screenlight keys, but no getters for them. So the values the Settings switches write are never read back, and the toggles do nothing to the charging screen.

I'll add boolean getters that read those keys with a default of false, matching the setters already there. Then ChargingActivity gets a small applySettings step that runs before showLevel. If the light style is on, it sets charging_root's background to charging_background_light, and it sets the level text colour to charging_background so the number stays readable. If screen-light is on, it sets the window's screenBrightness to 0.1f. That is a window attribute, not the system brightness setting, so it dims only this screen and needs no extra permission. I apply the settings once at creation and don't listen for changes, because the screen is reopened each time anyway.

In the test I want to drive the real Settings screen. The helper builds SettingsActivity and clicks the preference by key, so the test covers the key and the storage path end to end. One test turns the light style on, opens the screen and checks the root ColorDrawable colour and the level text colour. It then taps the switch again and checks that a new instance is dark. The other test checks that brightness starts at BRIGHTNESS_OVERRIDE_NONE and becomes 0.1f after the tap. The background check needs charging_root to exist in the layout, so I should confirm that it does.